When the device refuses a gemport delete on the GPON ONU gemport tab, the refusal isn't shown properly, and pressing Delete again sends nothing, so the gemport can't be deleted. The refusal should be shown, and the gemport should stay deletable.

Right now the Delete handler checks that every selected row is in ponOnuCfgInfoList. It then removes those entries from the list, marks each one Action.DELETE, and calls setGponOnuCfgGem on the facade. If that call throws, the exception escapes the listener, so removeSelectedRows is never reached. The rows stay in the table, but the list has already lost them. On the next Delete, containsAll fails, so no call goes to the device, yet the table still drops the rows. The user ends up believing the gemport is gone when it isn't.

I'll wrap the facade call and show the failure with DialogUtils.showErrorExpandDialog. After that I return before touching either the list or the table. Only a successful call removes the entries from ponOnuCfgInfoList; the table removal that follows is unchanged. The retry sets Action.DELETE on each entry again before sending. A test should check that the first refused delete shows exactly one error dialog and that the second press reaches the device, for two device calls in total.